The media pager in the chat media viewer decides between the image view and the video preview by comparing an image item's "position" to the bare number 1. That field actually carries the message type, so the check is hard to read and easy to break. The pager should pick the fragment by clearly asking whether the item is an image message.

Right now getItem in MediaPagerAdapter (the one extending WarehouseListenerAdapter) shows MediaPagerFragment when getImage(position).getPosition() == 1 and VideoPreviewFragment otherwise. Both fragments get the same thumb and image URIs. The name is misleading: ImageItemList and ProfilePresenter fill that slot with the message's getMessageType(), not with any position. So the 1 only works because it probably matches the image message type. The profile MediaPagerAdapter uses the same rule, and the neighbouring code also compares getType() against a literal 4 for videos.

I'd rather rename the field than add a lookup table or keep the magic number. ImageItem's position becomes messageType, along with its getter, constructor and the parameter of ImageItemCollection.addImage. Both pagers will compare against Message.MESSAGE_TYPE_IMAGE, and the video checks will use MESSAGE_TYPE_VIDEO. Before relying on those constants, I still need to confirm they equal 1 and 4, or behaviour silently changes. The parcel still writes the int third, after the two URI strings, so only the name changes in the parcel code.

A test should check three things: an image-type item yields MediaPagerFragment, a video-type item yields VideoPreviewFragment, and a parcel round trip keeps the message type.